NewsUrls still pulls its application context through AppContextHolder, but the rest of the news module is moving to CommonUtil.getApplication() for the app context. The host fields should come from that same source. Then the module has one context provider, and its static initialisers depend on the same setup as everything else.

NewsUrls builds mainHost and frontHost in static initialisers. Each one reads a string resource through AppContextHolder.getContext() and passes it to UrlCodec.decode. Every other URL constant is that host plus a path starting with '/'. The class comment already warns of two things: a context has to exist before first access, and if the read throws, the class is unusable for the rest of the process. Other classes in the module are switching from AppContextHolder to CommonUtil.getApplication(), for example ReadCompleteAntiCheatingModel, VideoViewHolder and WebViewAppDownloadHelper. Leaving this one on the old holder would keep two context providers alive.

The fix is to swap the import and both getContext() calls, and to update the class comment so it names CommonUtil as the thing that must be ready. I keep the eager static fields and the decode step unchanged. Making them lazy would change how the class fails, which is outside this migration. I still need to check that CommonUtil is populated at least as early as AppContextHolder was, or the first touch of NewsUrls could throw. A test should check that both hosts resolve from the resources and that channelListUrl is mainHost followed by its path.